The data binding classes compare variable and property IDs against bare integers such as 47, 43, 37, 17, 3, 26 and 0. These only mean something if the generated BR ids keep exactly those values. Adding or renaming a bindable property can shift the numbering. When that happens, bindings quietly stop reacting to view model changes, or they pick up the wrong variable. The bindings should refer to properties by name, so they stay correct whatever numbers BR assigns.

Right now setVariable in the filter adapter binding accepts the view model only when the id equals 47. setViewModel then calls notifyPropertyChanged(47). onChangeViewModel maps field ids 0, 43, 37, 17, 3 and 26 to the dirty bits 0x1 through 0x20. Nothing ties those numbers to viewModel, selected, previewAlpha, filteredBitmap, applyingFilter and name except convention. The BR ids are assigned alphabetically across the whole module, so almost any new bindable property anywhere in the app renumbers them. Once that happens, a property change sets the wrong dirty bit or returns false and no rebind happens. There is no compile error to warn us.

The fix is to use the BR constants themselves, with the BR class imported at the top. I could have added named local constants or comments next to each number, as some siblings already do with "// 47: viewModel". That still hardcodes the value and can drift. Referencing BR directly means the compiler keeps them consistent. The 0 case becomes BR._all, which is the "everything changed" id, so the existing comment about field id 0 still holds. The dirty-bit layout stays the same.

The same pattern appears in the other binding implementations: fragment filters, share fragment, projects, emoticons and crop ratios. Those need the same treatment, including presenter ids and doc comments that still quote numbers. Some will use the fully qualified BR name instead of an import; either form is fine. A test should set each view model through setVariable using the BR id and confirm it is accepted. It should also fire notifyPropertyChanged for each named property and confirm the matching dirty bit triggers a rebind, and that an unrelated id returns false.